The TV app's navigation host is very hard to read and change. It is a function object that drives the composer by hand, picks screens by enum position, and carries cached callbacks whose names and numbers say nothing. Some screen calls do not obviously match their positions. I want a plain composable host for the TV app with several behaviours. It keeps a back stack that survives recreation. The Back key pops one screen. The root screen follows whether a subscription is loaded. The import confirmation, progress and error overlay appears on every screen except onboarding. A link opened from outside gets its own import screen.

Today AppContent is a class that implements a two-argument function over a composer and a changed mask. It skips its whole body when the low bits of the mask equal 2 and a check on the composer passes. Otherwise it builds a full-size cream box and emits it with opaque group calls, such as Q and p, and a node factory. It then switches on screen.ordinal. Each branch caches OpenScreenAction, BackAction or StateAction objects in the slot table and rebuilds them when flow or stack change or the slot still holds the empty sentinel. Any ordinal outside 0 to 6 throws. After the box it calls the import overlay, hidden only for Onboarding. The meaning of names like W.r_2, M.d0_2 or impl.G() is unclear. The branch contents do not read naturally either: ordinal 2 calls SettingsScreen.Settings with three forward actions, and ordinal 6 calls HomeScreen.Home with a back action. Nobody can safely reorder or extend this.

The root problem is that navigation, state restoration and the overlay are all bound to hand-written composer plumbing rather than ordinary Compose. I want a TvApp composable that reads the subscription from the repository and keeps the stack in rememberSaveable. It should also keep the bypassReturned flag there and remember the ImportFlow and an overlay host. A LaunchedEffect keyed on signedIn resets the root. A BackHandler is enabled only while the stack holds more than one screen, so the activity handles Back at the root. When the stack is empty, the shown screen falls back to Home or Onboarding. A plain `when` over the enum replaces the ordinal switch, so reordering the enum can no longer silently change which screen renders.

The stack is saved as a list of names. On restore, any unknown name aborts the whole restore and yields an empty stack rather than a partial one. That is easy to reason about, and the empty-stack fallback already picks a sensible root. Popping checks the top before removing it, so leaving BypassApps raises bypassReturned. The Settings branch reads that flag at composition and resets it through one remembered action. Pairing and BypassApps still need wiring. Their screens are tracked separately, so for now those branches render nothing.

The overlay becomes a composable with three mutually exclusive states. A pending check shows a confirm dialog, an import in progress shows a progress dialog, and an error shows an OK dialog. Confirming clears pendingCheck and sets importing before launching. A second confirm then finds nothing pending and cannot start a second import. For VIEW links I add ImportScreen, which submits the source once per source. When nothing is pending, nothing is importing and no error is set after submission, it calls onDone, which covers a cancelled confirmation. There the overlay is suppressed while an error shows, because the error is rendered inline with a cancel button.

Other parts must follow. OnboardingScreen, ServerListScreen and AboutScreen need to exist as composables with the argument shapes the host passes: flow, two actions and a busy flag; repository, vpn and back; core and back. HomeScreen and SettingsScreen need matching signatures. I still need to check that the AppRoute and ImportFlow typealiases do not clash with older declarations elsewhere. The activity also needs checking that it now calls TvApp and ImportScreen instead of the old class.

Tests should pin down several behaviours. The saver should round-trip a stack, and a single unknown name should give an empty stack. Popping from BypassApps should set the flag, and popping from any other screen should not. A double confirm should launch exactly one import. Back should be enabled only above one entry. The root should switch between Onboarding and Home as the subscription loads. The overlay should stay hidden on Onboarding, and ImportScreen should finish after a cancelled confirmation.